The "my schedule" calendar screen shows stale or wrong information while the user moves around it. Day cells sometimes keep a schedule mark they should not have after the month changes. Tapping days quickly can leave the list showing a different day's schedule from the one selected, because a slow reply lands after a newer one. When loading a day fails, the previous day's entries stay on screen. The calendar marks and the schedule list should always match the currently selected month and day.

Three separate problems have the same effect: the screen ends up out of step with what is selected. In the calendar cell binding, viewFlag is only made visible when bean.day matches an entry in listDateFlag. Nothing ever hides it again, so a recycled cell keeps a mark from an earlier month or an earlier bind. I'll set it INVISIBLE before the matching loop. That way the loop only decides whether to show it, and an empty listDateFlag leaves it hidden. In the page-change handler, cancelTag(this) runs inside an anonymous listener, so this is the listener and not the activity. The requests were tagged with the activity, so nothing gets cancelled. Passing MessageMyScheduleActivity.this fixes that.

Cancellation alone doesn't stop a day-list reply from landing late. The taps that change dayStr probably don't all cancel earlier requests, and a reply can still arrive in the callback. So I'll capture dayStr in a final requestDay when the request is sent. onAfter will then only fill scheduleList if requestDay still equals dayStr. This compares against the state the user is actually looking at, which is simpler and more reliable than trying to cancel on every path. On error, the list is cleared only if the failed request is still the current day, and the adapter is notified (null-checked, since it may not exist yet). progressBar is still hidden unconditionally in onError. In onAfter it is hidden only for the current day, so a stale reply leaves the spinner for the newer request.

Tests should check three things. A reply for an earlier day must not overwrite the current list. A failure for the current day must empty the list. After paging to a month with no marks, no cell may show viewFlag.